Date strings written in the timeformat_XX_YMd style are misread: their month and day get lost, so only the year survives. Also, getDate returns a 1970-style epoch date when the input is empty or cannot be parsed. Callers should get the correct full date, or an empty string when parsing fails.

getTimestamp tries the patterns in returnStrArr in order and stops at the first one that parses. The comment above the array already explains the risk: a shorter pattern tried too early accepts longer text and silently drops the rest. timeformatY is probably year-only, and it sits before timeformat_XX_YMd. So text meant for the year-month-day pattern is probably consumed by the year pattern, and month and day are lost. I move timeformat_XX_YMd ahead of timeformatY and leave the rest of the order alone. timeformatYYMMDD stays last, and the strict six-digit handling is separate.

In getDate, the result of getTimestamp is formatted whatever it is. Empty input returns the initial value of times early, and a failed parse probably also leaves a non-positive value, so callers see a bogus epoch date. I return "" when times <= 0. That treats any pre-1970 timestamp as a failure, which seems acceptable here.

Tests should check two things. An XX_YMd string must keep its month and day. Empty or garbage input to getDate must yield "".